The suspend entry points in FloatConstants (runFunction, runBlock and runWithState) take their completion as the opaque type L8.c_2, not as the standard kotlin.coroutines.Continuation. Kotlin callers and tests therefore have to adapt continuations before calling them, and the signatures do not say what they are. These entry points should accept a plain Continuation, the same as the other animation helpers and suspend lambdas in the package, so that callers can pass their own continuation directly.

Right now the three static entry points in FloatConstants take their last parameter as L8.c_2. Each one checks whether that completion is already its own continuation subclass (FunctionContinuation, BlockContinuation or StateContinuation) and whether the label has the Integer.MIN_VALUE bit set, which decides between reusing it and wrapping it. What L8.c_2 is exactly is unclear. In practice it is the continuation type of this codebase, and anything calling in from Kotlin has to produce one. The StateContinuation test does that through a helper typed as taking L8.c_2.

I'll change the parameter type to kotlin.coroutines.Continuation and add the import. I won't add an adapter layer like the Continuation.of wrapping that SuspendLambda uses today. That wrapping is going away too: SuspendLambda is moving to take and return kotlin's Continuation directly, and the other helpers are changing the same way, including Loader.a, LoaderOperations.load, SuspendDelegate.forward, OverscrollConfiguration.awaitResult, SuspendBlockRunner.runBlock, and the o methods on N8.i_2 subclasses. Changing only this file would leave mismatched signatures at the call sites between these classes. The instanceof and label checks need no change because they only test for the local continuation subclasses. Whether those subclasses' constructors and base types line up with Continuation probably still needs a look.

The test helper should become callWithContinuationAsync, taking a (Continuation<Any?>) -> Any? function. It should still check that runWithState, driven by a 20f/0f move, then a 0f/5f move, then a lift, behaves correctly both with and without enabled. It should also check that runFunction and runBlock resume correctly when handed an ordinary Kotlin continuation.